In jilushengaotizhong, the local variable holding the server's reply is spelled "respse", which is awkward to read and search for. It should carry a clear name. The method's behaviour stays exactly as it is: it posts the record, logs the reply, and returns it, or null on failure.

Right now jilushengaotizhong builds the record URL from MyPort.CFMN_Port and posts the map through HttpUtil.postRequest1. It stores the reply in a local called respse and prints it with a tag. If any exception is thrown, it prints the stack trace and returns whatever respse holds. Because the variable starts as null, callers get null. The only problem is the misspelled local name. I am renaming it to "response" in all four places it appears: the declaration, the assignment, the log line and the return.

This is purely local, so no caller or signature changes. The log text "=======jilushengaotizhong====" stays the same. I am leaving the exception swallowing alone, since changing it would alter behaviour. A test, if any, only needs to confirm that the method still returns the posted reply on success and null when postRequest1 throws.